The home "new coin" ranking adapter no longer builds, because AppLanguageUtils now exposes the selected currency through getLanguageCoin() rather than a property. The adapter should compile again and still pick the currency entry that matches the user's chosen coin.

Today setCurrency runs each time a view holder is created. It parses AppConfigUtils.currencyAll and walks the list, taking the first item whose fullName equals AppLanguageUtils.languageCoin. That item becomes currencyAllEntity, and any later duplicates are ignored. The accessor on AppLanguageUtils has become a function, so the property-style read no longer resolves. The fix is to call getLanguageCoin() at the comparison and to update the comment above setCurrency, which names the accessor. The lookup logic, the first-match-wins rule and the per-view-holder refresh stay the same, so results should not change.

This is a project-wide accessor change, not something to fix only here. The same property read needs replacing in HomeRankItemAdapter, MarketContractAdapter and KlineMainFragment. The language property likewise becomes getLanguage() in the webview URL builders. Alongside this, App.getInstance() becomes App.instance and CommonHelper.setContext becomes a property assignment. Any other callers still need a search. A test should feed a currency list containing duplicate fullNames and check that the first match for the current coin is chosen.